On the turnover report form, tapping the close (X) button in the toolbar does not ask before leaving, unlike the back button, which always goes through the discard check. The close button should show the same "discard turnover" confirmation and keep the user on the form until they confirm, so unsaved input isn't lost by accident.

ReportTurnoverFragment sets up the support action bar with a home-as-up indicator using ic_close. It has a back callback, tied to viewLifecycleOwner and always enabled, that routes back presses through the discard check. Tapping the toolbar's navigation icon is a separate path, though, and nothing in the fragment handles it, so the discard check is probably skipped there. The direct fix is to set a navigation click listener on binding.header.toolbar that calls showDiscardDialog(). That puts the check right at the view the user taps, rather than relying on activity-level up handling that other screens may share. While in the fragment, I'm also fixing the onError callback, which calls setLoading(true) when it should clear the loading state with false.

The test should open the overview and start a report from the first item in secondary_list. It then waits for the report_turnover destination and its textInput. To tap the close button, it finds the toolbar inside the header and picks the child view whose contentDescription matches the toolbar's navigationContentDescription, since the button has no id of its own. The test needs to pin down two things. First, the dialog with report_discard_turnover text actually appears and has been laid out (height above zero). Second, the destination is still report_turnover, so the screen did not navigate away before the user answered.